In Bluetooth games the client's board drifts from the server's. The last four board slots, past the 24 points, never reach the client, so its game-over check can give the wrong answer. After a received move, undo on the client brings back an older board. Both players should see the same final board and the same game over, and undo should return to the board the turn began with.

getBTGameState copies only the first 24 entries of desc into the State, but applyState reads 28 entries back. The client therefore never gets the server's values for the slots past the points. It then works out the winner itself with DescUtils.getWinner on that partial board, which can disagree with the server. I will serialise all 28 entries. The server should also be the only one that decides the game is over. At the game-over branch, the server currently sends its state before calling showGameOverLayer. Showing the layer first probably puts the server into the game-over phase, so the state it sends carries that phase. The client can then rely on applyState to react to that phase, and I can drop its local winner check in onEnemyMoveEnded. Whether applyState really shows the layer from the phase alone still needs a look.

Separately, applyState overwrites desc but leaves backupDesc alone, so undo on the client restores a board from before the opponent moved. Copying desc into backupDesc inside applyState makes a received state the starting point of the turn.

Tests should check that all 28 slots survive a round trip through State. They should also check that the client shows game over only when the server sends that phase, and that undo right after applyState brings back the received board.